The friends list and the rank list adapters sit on a project-specific base adapter with its own method names (itemCount, bindHolder, createHolder) instead of the standard RecyclerView adapter contract. That extra layer makes these adapters harder to read and maintain. Both should extend RecyclerView.Adapter directly and keep exactly the rows, bindings and click handling they have today.

FriendAdapter extends recycler.ItemAdapter today and overrides three methods. itemCount returns friends.size(). bindHolder fills tPersonName with the friend's name and tPersonJob with friend.message. createHolder takes a RecyclerView and inflates friend_list_item into an ItemHolder. ItemAdapter probably forwards the standard RecyclerView callbacks to these hooks, so it is only an indirection. I plan to extend RecyclerView.Adapter<ItemHolder> directly, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and import ViewGroup. Inflating against the parent ViewGroup with attachToRoot false works the same way it does now.

The rest of bindHolder, including the row click handoff to listener, moves over as it is. The class doc says the click carries the row's friend, and that must not change. RankListAdapter gets the same treatment. Its createHolder returns a RankViewHolder, and it needs a check that RankViewHolder is still an ItemHolder so the cast in bind holds. Other subclasses of ItemAdapter, and whether ItemAdapter can be deleted, still need a look. A test should confirm the item count matches the list size, that the bound texts match the friend at each position, and that a click reports that same friend.